The drug-screen tests in DrugActivityTest spell out by hand how to pick a drawer item and how to come back to the main screen from a term screen. That drawer pick is a copy of a private helper in MainActivityTest. The repeated steps make the tests noisy and easy to get out of step. Both actions should be shared by every test built on AppTest.

AppTest already gives its subclasses startMain, waitForList and listedNames. MainActivityTest keeps its own private select: it finds R.id.nav_view, passes the matching menu item to onNavigationItemSelected, then waits for the list. DrugActivityTest repeats that same sequence inline with a cast to NavigationView. It also calls onActivityResult(1000, Activity.RESULT_OK, null) and then waitForList each time it returns from a term screen. That happens four times across the favourite and bookmark tests. The request code 1000 is a bare literal in the test. It probably has to match whatever MainActivity uses when it starts the term screen, so it should live in one place.

I'll move select up into AppTest as a protected static method so both subclasses use it, and delete the private copy in MainActivityTest. Next to it I'll add backFromTerm, which wraps the result callback and the wait. AppTest then needs the Activity and NavigationView imports, and DrugActivityTest no longer needs its Activity import. This is a pure refactor, so the existing assertions stay as they are. The favourite test still ends with only "Cardiac" listed and then an empty screen, and the bookmark test with only "Appendicitis" and then an empty screen. Those assertions are what pin down that the new helpers behave exactly like the code they replace.